The activity class is hard to read and easy to break because it is full of bare numbers. API-level checks use raw SDK integers, permission request codes are offset by a literal 1000, the video-recording permission is matched against 7007, and the battery receiver is registered with a bare flag value. The validity check in the permission helpers sits in a variable with a misleading name, and log calls repeat the tag string. I want these to read by meaning, using the platform and project names that already exist, without changing any runtime behaviour.

Right now several branches in this activity depend on unexplained literals. The code-cache read-only step and the battery receiver registration are gated on `34 <= Build.VERSION.SDK_INT`. The multi-window and picture-in-picture checks are gated on `24`. Permission handling assumes request codes start at 1000. In `onActivityResult` it tests `1000 <= requestCode` against the enum end plus 1000. In `onRequestPermissionsResult` it subtracts 1000 and later adds it back to compare against 7007 for the video recorder. Anyone reading this has to know what 34, 24, 1000, 7007 and the flag `4` mean, and has to keep them in sync with the helpers that actually issue the requests.

The fix is to use names that already carry these meanings. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and Build.VERSION_CODES.N is 24, so those comparisons stay exactly equivalent. Context.RECEIVER_NOT_EXPORTED is the platform constant whose value is 4, so the receiver registration is unchanged. For the request-code offset I want `AndroidHelper.REQUEST_PERMISSION_RESULT`. For the video permission key I want `AOSVideoRecorderHelper.REQUEST_PERMISSION_KEY`. Before relying on them I still need to confirm they hold 1000 and 7007. Tying this class to the constants the helpers themselves use is better than adding a private copy here. A local copy would just be a second place to forget to update. It also removes the risk that a helper's code drifts away from what this dispatcher expects.

One subtlety is in `onRequestPermissionsResult`. `requestCode` is mutated in place by subtracting the offset, and the video branch then re-adds the same offset before comparing to the recorder key and before forwarding. I'm keeping that shape and only replacing the numbers, so the value passed to `_bdmVideoRecorderHelper.onRequestPermissionsResult` stays the original request code. The bounds in `onActivityResult` stay the same too: inclusive lower bound at the offset, and exclusive upper bound at `ePermissionType_End.ordinal()` plus the offset.

The boolean `bToAscii` in `isPermissionGranted`, `requestPermission` and `isFirstAskPermission` has nothing to do with ASCII. It checks that the int lies strictly between `ePermissionType_Begin` and `ePermissionType_End` before indexing `PermissionType.values()`. Renaming it `bIsValidType` in all three says what it guards. The strict comparisons stay as they are.

The smaller items round this out. The microphone and volume logging uses the string "Loader" directly. I'll switch those calls to `TAG`. I need to check that `TAG` exists in this class and equals "Loader"; otherwise log filtering changes silently. The `(int)` cast on `localNotificationIdsJSON.getInt( i )` is redundant, because getInt already returns int and autoboxing into the list is identical. No other files need to change, provided the referenced constants are already defined and visible.

Since this is meant to be behaviour-preserving, a test should pin down the equivalences rather than new logic. It should assert that the offset constant equals 1000 and the recorder key equals 7007. It should check that a permission result for each valid type still reaches `JniExportClass.onRequestPermissionResult` with the right type index. It should check that a code of exactly the recorder key still goes to the video helper with the unmodified code. Out-of-range type ints, Begin itself and End itself, should still return false or be ignored by the three permission helpers. A quick check that log output still carries the "Loader" tag would cover the logging change.